The view binding classes each depend on their own local `ViewBinding` interface and on a `ViewFinder` helper. Those helpers are named inconsistently, and some files use `find`, `findRequiredView`, or an unclear `wbc` interface. The bindings, this fragment's binding among them, should rely on the standard AndroidX view binding interface and lookup instead. That gives them one shared, consistent contract.

Right now `FragmentFirstBinding` implements `unnamed.ViewBinding` and resolves `bottom_iv`, `layout_default` and `layout_splash_screen` with `ViewFinder.findChildViewById`. If any of those lookups returns null, it breaks out of the `missingId` block with `id` set to the first missing view. Other bindings in the project do the same job with different helper names, such as `ViewFinder.find` and `ViewFinder.findRequiredView`, and one implements `wbc`. I want them all on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so every binding shares one library contract. The alternative is keeping the local helpers and only aligning their names, but that leaves duplicated code with no benefit.

In this file the change is limited to the imports and the three lookup calls. Field order, the null checks and the `missingId` reporting stay as they are. The generic return of `findChildViewById` keeps the uncast assignments compiling. I still need to check that the androidx viewbinding dependency is declared, and that nothing else imports the old `unnamed` helpers before they are dropped. A test should bind a layout that lacks each id in turn and confirm that the first missing id in field order is the one reported. It should also bind a complete layout and confirm that all three fields are filled.